The payment web dialog takes its URL and callback listener only through its constructor, so after a rotation or a restored process the app crashes when it recreates the fragment. Instead, the dialog should close quietly in that situation, the same way the app's other dialogs and bottom sheets are meant to behave.

`PymentWebDialogFragment` has no no-argument constructor because `url` and `listioner` are required constructor parameters. When the fragment manager rebuilds the fragment after a configuration change or process death, it instantiates the class reflectively with no arguments, which fails and crashes the app. Moving the values into arguments would take `HandlePaymentWeb` out of the constructor, but an interface callback can't be put in a Bundle. It also would not match the approach used in the other dialogs. So I give `url` a default of "" and make `listioner` nullable with a default of null. That makes a no-argument constructor exist. In `onCreate`, a null listener means the system recreated the fragment, so it calls `dismiss()`.

Because `listioner` is now nullable, the `onErrorPayment` and `onFinishedPayment` calls in `onPageFinished` for the decline.html, processing.html and confirm.html suffixes need safe calls. Something may still reach the WebView setup before the dismissal takes effect, and with the default `url` of "" it would load an empty URL, which probably does no harm but is worth a look. A test should recreate the fragment, for example with a scenario that rotates, and check that the app doesn't crash and the dialog is gone. A normally constructed dialog should still call the listener for each suffix.